The date-range picker listeners still switch tabs through TabLayout calls with unclear short names (i(n) followed by a()). Other classes in the sheet are moving to the readable Material TabLayout names. These listeners should use the readable API too, so the code is easier to follow and stays consistent with those classes. Tab switching should behave exactly as it does now.

In DateSelectListener there are four places that move the tab strip after a day is picked. When a start is chosen and endCalendar is null, it jumps to tab 1. When a reset clears endDay and endCalendar, it goes back to tab 1. The two matching cases on the end side jump to tab 0. Each one does this with tabLayout.i(n).a(), which is hard to read. The fragment that owns the listener is moving to BottomSheetDialogFragment, TabLayout.OnTabSelectedListener and TabLayout.Tab. RangeSelectListener and DateRangeSheetFragment are getting the same tab calls renamed. So I am changing each of these calls to tabLayout.getTabAt(n).select() and leaving the conditions and indices exactly as they are.

I am only renaming the call site. I am not adding a helper on the fragment, because the sibling listener makes the same direct call and a helper would create a new pattern. The order of calls stays the same. On the reset paths the tab is still selected before widget.j(...) reselects the kept day. The d() calls and everything after them are unchanged. Two things need a check. First, whether the remaining short tab calls elsewhere should also be renamed, for example tab.a() after getTabAt in BillConfirmFragment. Second, that getTabAt never returns null for index 0 or 1, since both tabs are added in setup. A test should pin down that picking a start with no end selects the end tab, and that a reset returns to the right tab.